The import file list still formats modification times and loads file icons through the old helpers in app.archive2 (DateFormatter and ImageLoader2). Several other screens are moving off those helpers onto the shared utilities in app.util2 and app.util3. The import adapter should move with them, so that it uses the same date formatting and icon code as the main file list, the unzip confirmation dialog and the zip preview. The visible behaviour should stay the same.

Right now FileManagerImportAdapter sets tv_file_time from DateFormatter.formatTime(item.getUpdataTime()). For anything that is not a directory, it fills iv_fileIcon with ImageLoader2.loadFileIcon, passing the ImageView and item.getPath(). The other callers of these two helpers are being switched in the same pass: FileManagerAdapter, ComfirUnzipDialog, ZipFilePreviewAdapter, PdfCompressActivity and ComfirZipActivity. If this adapter kept the old imports, the import list would be the one place still tied to app.archive2's formatter and loader. That would keep those classes alive and could give it a different time format from the main list. So I swap the two imports for app.util2.DateUtils and app.util3.FileIconHelper. I keep the call sites to one line each: DateUtils.formatDateTime on the same timestamp, and FileIconHelper.setFileIcon with the same ImageView and path. I don't add an adapter-local wrapper, because the other files call the shared helpers directly.

Nothing else in the bind logic changes. The selected-position text colours, the folder arrow visibility, the size text from ConvertUtils and the special icons for the four fixed names all stay as they are. I still need to check that formatDateTime produces the same pattern formatTime did, since ComfirZipActivity builds zip names from it. I also need to check that setFileIcon handles unknown extensions and bad paths the way loadFileIcon did. A check should confirm that an import row shows the same time string and the same icon for common types as the main file list.